The spell-list callback that starts spell-slot selection for a chosen level goes through opaque helpers, `v4.z_2.p` and `androidx.lifecycle.G_2.i`. That makes it hard to see that it runs in the view model's scope. The call should read as an ordinary coroutine launch and behave exactly as before.

In `ViewModelCallback`, case 2 calls `v4.z_2.p(androidx.lifecycle.G_2.i(viewModel), null, SpellSlotSelector(viewModel, p0 as Int, null), 3)`. From how it is used, I read this as a launch with default context and start mode into the view model's scope. The other cases are untouched. The same pattern is being rewritten elsewhere as `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, or in Kotlin as `viewModelScope.launch`, so this call site should match.

I will use `viewModel.viewModelScope.launch(block = ...)` and cast the `SpellSlotSelector` to `suspend CoroutineScope.() -> Unit`. This requires the `CoroutineScope` import, and `viewModelScope` must resolve here. If the cast to the suspend function type fails at runtime, the coroutine never starts, so a test should check that case 2 still reaches `SpellSlotSelector`. It should cover both outcomes: with exactly one slot level the slot is spent directly, and with several levels a `SelectSpellSlotDialog` is shown on the active dialog.